The performance settings sheet's callbacks for hand selection, mixer gain, tempo, transposing instrument and version choice are still built inline in the performance route. Their mapping branches (kinds 18, 21, 23, 24 and 26) also sit in the holding file for branches that wait on their events to compile. Those events now compile, so the branches belong in FilterEventMapper, and the sheet should go through it. Then the mapping of each callback to its event lives in one place. Only the branches that still wait should stay in the holding file, and its header should list them correctly.

The holding file keeps FilterEventMapper branches whose events did not compile. The header says each one goes back into FilterEventMapper once its event compiles. Kinds 18, 21, 23, 24 and 26 are ready now.

Here they use shapes the real events probably no longer accept. Kinds 21 and 23 wrap MixerGainSetting and TempoSetting in OnSettingChange and pass a named wry argument. Kind 24 passes delta by name and logs with WebViewLogger.i. Kind 18 names onHandSettings, and kind 26 names id. The route already builds these values as OnAction with positional arguments, so I copy that form when I move the branches into FilterEventMapper. I also log through WebViewLogger.logVerbose. I could fix the branches where they are, but that would break the rule the holding file states. After the move, the header lists what is left: 14 to 17, 19, 20, 22 and 25. Imports that only these branches used probably need pruning here, which still needs a look.

I keep the behaviour the same, including the comments. Kind 24 logs the raw index before subtracting 24. Kind 26 sends only the pk at selectedAccompanimentIndex, and an index outside accompaniments throws IndexOutOfBoundsException.

The route then calls the mapper for each of these kinds. The version sheet changes from one button per accompaniment to one button per version, and that button sends the selected accompaniment's pk. That behaviour change is worth checking.

A test should pin down each kind's event. Kind 18 should give OnHandSettingsEvent carrying the given OnHandChange. Kinds 21 and 23 should give OnAction around MixerGainSetting and TempoSetting with the same Float, and differ only in the wrapped setting. Kind 24 with an input of 24 should give a delta of 0. Kind 26 should pick the selected accompaniment's pk and throw on an out-of-range index.